Part keeps `range` and `hitOffset` fields that only mirror `halfWidth`, so one value goes by three names. I want Part to hold that value under the single name `halfWidth`, so readers stop wondering whether the three can differ.

Right now Part's constructor sets `halfWidth = range = hitOffset = width >> 1`. Nothing in the class ever writes `range` or `hitOffset` apart from `halfWidth`, so they are pure aliases. The doc comment even spells out the equivalence. This is the same cleanup I am doing elsewhere: `spawnData` in Game, `dialogScript` in GameScene, and `attackLocked`, `climbing`, `hurt` and `invincible` in Hero. I would rather drop the duplicates than keep them and document them, because every second name invites someone to write to one and read the other.

I drop both fields, keep `halfWidth = width >> 1`, and trim the comment so it no longer mentions the other names. Since the fields are public, I still need to grep the rest of the project for reads of `range` or `hitOffset` on Part instances and point them at `halfWidth`. Otherwise the build breaks. Behaviour shouldn't change at all. A regression check only needs to confirm that a part's hit position and body bounds are the same as before for each role.